Several Robolectric tests each carry their own copy of the loop that finds the first free or pro card in the featured-card list, and the copies differ slightly. One shared way to pick the first free or pro card is wanted, so the tests agree and stay easy to maintain.

In CategoryTemplateTest, and likewise in FeaturedTemplateTest, AdSlotsTest, PremiumTest and AppStart.openFreeFeaturedCard, each test walks adapter.items from position 0. It skips null entries, which are probably loading or ad slots, until getIsFree() matches the wanted value. Some copies compare with Integer.valueOf(1).equals(...), which tolerates a null isFree. Others use getIsFree() != 0, which would unbox and fail on a null. I'll move the loop into AppStart as firstCard(adapter, isFree) using the equals form, so null entries and null isFree values are handled the same everywhere.

I'll have openFreeFeaturedCard call it too. The CatalogItem import in AppStart then goes unused and can be dropped, but this test still needs its own, since it reads the chosen item. PremiumTest's pro-card test duplicates AdSlotsTest's pro-card flow, so I'll remove it and its now-unused imports. The loop still throws if no card matches, which is an acceptable test failure. The tests keep asserting the same behaviour, so passing them is the check.